The finished-match detail screen no longer builds against the shared code it depends on. Other screens, data sources, adapters, helpers and the presenter contract have all been reworked, and this activity still calls the old names and signatures. The presenter also now expects its data sources in a different set and order. I want the screen to compile and behave as before: same navigation targets, sharing, comment handling, GIF input, guest state and like-button animation. Nothing new should be added for users; this only brings the screen back in line with the rest of the app.

Right now DetailFinishedMatch builds its intents through each target's old factory: DetailTeam.newInstance, DetailLeagueActivity.newInstance, ListStoriesActivity.newInstance, DetailUnfinishedMatch.newInstance, DetailCommentsActivity.newInstance and GifHandlerActivity.newInstance. It assigns the GIF listener through a commitListener property. It reads idMatch, round and holder.comment from the models, and calls addComment, animateVisibility and WordsFilterDialog.newInstance. It also overrides contract methods named shareMatch, showNoPrediction, hideHeaderActions and showHeaderActions. Those entry points have been renamed or reshaped across the project, so this file is left with dangling references.

The cause is a coordinated rename, not a logic bug here, so the fix is to follow each new API exactly. Launchers become newIntent, createIntent, createMatchIntent and ListStoriesActivity.launcher.createIntent. GifEditText takes its listener through setCommitListener(...), the same way the comments screen already uses it. The match model exposes serverId and gameWeek, and the event holder exposes model. The comment adapter inserts with prependComment, and the word-filter dialog is built with WordsFilterDialog.Companion.create(). The view contract now calls showMatchInfo, showGuestState, onTitleExpanded and onTitleCollapsed, so the overrides have to carry those names or the class will not satisfy FinishedMatchdayPresenter's view interface. I could add old-name shims in the target classes, but that would keep two APIs alive and undo the cleanup the other screens are already getting.

The presenter constructor is the most delicate part, because its arguments can swap silently if two of them share a type. The new order is the view, TournamentLocalDataSource.getDefault(), LocalDataSource2.getInstance(), CommentLocalDataSource.getInstance(), and LocalSourceHolder.instance.provider. UserLocalDataSource drops out in favour of LocalDataSource2, so the import changes too, matching what DetailUnfinishedMatch already does. I will check the presenter's parameter list by name rather than trust position alone.

A few substitutions need care. The comment popup still gets parentId reset to TYPE_DEFAULT and the match id stuffed into likeCount; only the source field changes to serverId, so the popup has to read that id the same way it did with idMatch. The share text keeps its "-" fallback when the week is 0, but the date now goes through DateHelper.friendlyDate, so the wording may differ from formatDate's output. The old sendShareEvent("finished_match") call has to go. I route the same label through unsubscribeTopic instead, but whether that records the share the way the old call did still needs a look. The like button's hide and show keep their INVISIBLE and VISIBLE targets and only switch to scaleVisibility.

Beyond this file, the renamed launchers in the target activities, the reworked presenter constructor and view interface, and the new adapter, holder and model members all have to exist. Some of that is probably already in place, since the comments and news-preview screens are being moved off ViewIds onto R.id in the same sweep. The GIF request code 901 and the topic labels stay as they are.

A test should pin down a few things. Tapping a standing, a league, a story, a next match and "view more" each launches the right activity with its extras. A GIF commit starts GifHandlerActivity for request 901 with the current text. Sharing produces text with "-" when gameWeek is 0. A posted comment appears at the top of the list, a delete event removes the holder's model, and the guest state hides container_post_view. A constructor-level check that the presenter gets each data source in its intended slot would catch any silent swap.